When an enrolled user opens a running 申论 mock from the contest page, the exam paper shows a 剩余时间 countdown. With plenty of time left it reads correctly, for example 169 minutes followed by the seconds. When fewer than ten minutes remain, the minutes are not shown as a plain two-digit value such as 04 followed by the seconds, so the countdown looks wrong in the final, most stressful minutes. Minutes under ten should appear zero-padded to two digits, with nothing else, and longer times should look as they do today.

The existing test, essayMockRoomOpensThePaperWithItsCountdown, does everything inline. It enrols user 1 in mock 4, enters the room from the 申论 contest page, starts ExamDetailsActivity and then checks the paper. It asserts that the title and 资料1 are there, that mDryRun_anaswer_time_layout is visible, that lose_time_text is not shown, and that the joined texts of the time layout match 剩余时间169 followed by two digits. It also checks that btn_answer is clickable and that tapping it does not raise a 考试时间结束 popup. Only the long-duration case is covered, so short remaining times are never exercised.

Here is my reading of the cause. The 169 comes from the mock's durationMinutes minus the time already elapsed in the fixture. With 15 minutes of duration the same fixture should leave 4 whole minutes. The expected display is then 04 followed by the seconds. The formatting code that fills the time layout probably does not pad or split the minutes correctly below ten, so the digit views end up holding something other than exactly 04. I still need to look at the production code to confirm how it breaks the value into digits before I fix it there. That fix is the real change, and the test is what pins it down.

For the test, I don't want to copy the whole enrolment and navigation setup into a second method. I'll move it into a private static helper, essayPaper, which enrols user 1 in mock 4, navigates from the contest page, settles, and returns the opened paper activity. The existing test keeps all its assertions but calls the helper. The new test, essayMockWithUnderTenMinutesLeftShowsItsDigitsAlone, first changes the mock's durationMinutes to 15 through store().first("mocks", "id", 4), then calls the helper. Putting the store change before the helper matters, because the paper reads the duration when it opens. A parameterised helper or a shared @Before would also work. But the first test needs the default duration, so an explicit override inside the short-time test keeps the two cases readable.

Edge cases to keep in mind are the border at exactly ten minutes, and the three-digit minute case that the first test already guards. Whatever formatting fix I make must not turn 169 into a padded or truncated value. Seconds must stay two digits in both cases. The regex matches the seconds loosely so that the timing of the settle step doesn't make the test flaky.

The new test should pin down that the concatenated texts of mDryRun_anaswer_time_layout are exactly 剩余时间, then 04, then two digits of seconds. Nothing extra can appear, such as a leading zero run, a missing pad or a stray hour field, and a failure message should include the actual string. The original test then confirms that the long-duration display and the 答题 behaviour are unchanged.